In the makeup editor's bottom bar, the "none"/"clear all" item and the listener that is told when it is chosen are named with the unclear word "wu". The same goes for the activity that implements that listener. Anyone reading the selection code has to guess what "wu" means. Rename them so the purpose is plain from the name: the item that deselects everything, and the callback fired when it is picked. Behaviour must stay exactly as it is.

Right now `MakeUpAdvBottomBarView` builds a `wu` item at the start of each item list. Its label is `clear_all` when no type is chosen and `none` otherwise. It becomes `mCurSelectedItem`, and its click handler is one of the reset, remove-decoration or clear-selection listeners. Those handlers report through the `WuListener` interface, held in the `wuListener` field. In the activity, `FotoMakeupAdvanceActivity` implements `WuListener` and assigns itself to `bottomBar.wuListener`. `getActiveItem` compares the current item against `bottomBar.wu` to return null when "none" is chosen. The name is unclear, and it leaks into comments such as "Swatches do nothing while view.wu is the current item". I will rename the interface to `NoneListener`, the field to `noneListener` and the item to `noneItem`. I prefer this to adding accessors or a wrapper, because a plain rename keeps every reference identical in meaning.

Since these are public members, every user has to move with them. That means the activity, the bar itself, the click listeners (reset, remove-decoration, clear-selection, color swatch, lip/brow toggle, item tag), their doc comments and the bar's test assertion on `isSelected()`. Other places should probably be searched for leftover `wu` references too. While in `ClearSelectionClickListener` I'll also give `view2` a clearer local name. The existing test tapping "None" and checking that `noneItem` ends up selected is what pins this down; nothing new should be needed.